In the CV builder screen, the rule for turning the skills text into a list (split on commas, trim each entry, drop blanks) is written out twice: once to check whether the field should be refilled, once when the user edits. If the two copies ever drift apart, the field and the saved skills stop agreeing. The rule should live in one place.

Right now CvBuilderScreen holds skillsText as local state. On each recomposition it parses that text and compares the result with cv.skills, and if the two differ it refills the text from the list joined with ", ". The Field's onChange callback stores the raw text and writes the parsed list into vm.cv. Both places use the same inline split/trim/filter chain. The comment above relies on those two parses being the same: " a, ,b " must parse to [a, b] on both paths. Otherwise every keystroke would count as a mismatch and the text would be overwritten while the user types.

I'll add a private String.toSkills() extension at the bottom of the file, next to the existing replace helper, and call it in both places. A small extension fits better than a lambda kept in state or a function inside the composable, because it is pure and stays private to the file. Behaviour does not change. A test should check that " a, ,b " gives [a, b], that an empty or all-comma string gives an empty list, and that typing a trailing comma does not reset the field.